A font face can have alternative fonts configured for it, but nothing on the font itself tells callers which one to fall back to first. Callers need a way to ask a font for its preferred fallback: the alternative with the lowest sort value, or nothing when no alternative is configured.

Font2 exposes plain getters such as fixedPitch and flagged, but it has no way to reach the AlternativeFont rows tied to it by R_FONT. I want a getter that returns the unique id of the first alternative, where "first" means the lowest R_SORT, and null when the face has no alternatives. I build a Condition with addEqual on R_FONT using getUniqueId(), fetch all matches through ModelQueries.findAll, and keep the row with the smallest R_SORT. I return getAlternative() from that row, or null if there is none.

I could pass an ascending OrderBy and take the head of the list, since other callers do that. Selecting the minimum in Java is just as clear and does not rely on the ordering overload being available here. On ties in R_SORT, the first row returned wins, so the result follows query order. A test should cover three cases: no rows returns null, unsorted rows return the lowest R_SORT, and rows for other fonts are ignored.